The test engine should compile and run on a JDK older than 21. Today the suite runner and the device runner probably fail to build there because they call the newer List.getFirst(). The runners' behaviour must stay exactly the same.

In TestSuiteRunner, two places read the first element of a list with getFirst(). The first decides whether a session can be created at suite level by checking getRunTestCasesInParallel on the environment's first test suite. The second, when there is exactly one test case, takes that case as the one whose last result id is checked. getFirst() comes from the sequenced-collection API added in Java 21, so on an older JDK these lines probably do not compile. Using get(0) gives the same element and works on every supported JDK. The only difference is on an empty list: get(0) throws IndexOutOfBoundsException instead of NoSuchElementException. Neither path guards against an empty list today, and I am not adding a guard.

TestDeviceRunner's canCreateSessionOnDeviceLevel makes the same call, so it gets the same fix. I still need to search the project for other sequenced-collection calls, such as getLast, removeFirst or reversed, and check the build's target release. A test should pin down that the suite-level and device-level session decisions follow the first suite's parallel flag. It should also pin down that a suite with a single case uses that case's result id.